The Swing UI code imports CaptionBinder, LocaleContext, Translator, CaptionBundle and CaptionBundles from different, inconsistent packages from one file to the next. These types now each live in a single consolidated package. The imports should point there so the module compiles and uses one canonical location.

In this file CaptionBinder comes from com.misalia.app.common.labels. LocaleContext comes from com.misalia.basis.core.context and Translator from com.misalia.basis.util.convert. CaptionBundle and CaptionBundles come from com.misalia.text.resources.captions. Sibling Swing classes pull the same types from yet other packages, such as app.common.gui, app.common.widgets, basis.locale.context and framework.ui.captions. The canonical homes are now com.misalia.app.common.caption, com.misalia.basis.i18n.locale, com.misalia.basis.util.collections and com.misalia.framework.ui.caption. I update each import to those packages.

I could add deprecated forwarding types in the old packages to keep things working. That would keep the scattered names alive, and it would mean one shim per old package. Repointing the imports directly is simpler. The other imports, such as Localizable, LocalizedValue and BaseDialog, stay untouched. The same edit has to happen in every file that uses these types. A full compile of the module is the real check, plus a grep for stale import paths. Behaviour should not change.